In MenuToolbarTest, the comment-recording step takes the first button it finds in the "Add comments" dialog and treats it as OK. If that dialog has more than one button, the test may click Cancel or another button, and the step becomes flaky. It should click the button labelled OK.

Right now the test opens the "Add comments" dialog through the "Comment Recording" toolbar button. It fetches the text area with Recorder.inWindow("Add comments", JTextArea.class) and fetches the OK button with the same call for JButton.class. That call probably returns the first JButton it reaches in the window. An option-style dialog usually has OK and Cancel, and nothing about search order promises OK comes first. So the test depends on component order and could press the wrong button.

I'll walk up from the text area I already hold with SwingUtilities.getWindowAncestor. Then a small recursive helper, okButton, searches containers for a JButton whose text is exactly "OK", and returns null if there is none. Recorder.button takes a label in RdtRecordingTest ("Transaction", "ADD"), so that may be worth trying here too, but it still needs a look. Walking up from the area keeps the lookup tied to the same dialog. The assertions that follow are the test of this: they check that "a|b" reaches flow.c as comments, which only happens if OK was actually pressed.